The protobuf builder classes in the appdynamics.pb package do not compile against the protobuf library. They refer to protobuf's nested types through names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, both in imports and in code. Java source does not resolve those names to the nested classes. Until this is fixed, the metric-registration response builder and its sibling builders cannot be built or tested. They should compile as ordinary Java against the protobuf library, with no change to what the builders do.

The response builder for metric registration extends GeneratedMessage$Builder. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. Both of its constructors that take a parent use GeneratedMessage$BuilderParent. Its two bulk adders, the one for registered metrics and the one for invalid metrics strings, call GeneratedMessage$Builder.addAll. Every one of these names points at a nested type inside a protobuf outer class. In Java source a nested type is written Outer.Inner. The dollar form is only how it is named in binary, so the compiler cannot count on it.

The fix is to refer to the nested types through their outer classes. I will import com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable wherever the dollar forms appear now. That drops the three separate GeneratedMessage imports down to one.

I could instead import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder, and use bare simple names. I prefer the qualified form. A bare "Builder" is too easy to confuse with other Builder types that may be in scope across these files, and this class's own name also ends in $Builder. Keeping the outer class in every reference also keeps the code's shape close to what it is today, and it makes the static helper call GeneratedMessage.Builder.addAll clear. The same approach has to go into the request builder, the BTConfigurations builder, the StackTrace builder, and probably other builders in the package that use the same dollar references. I will handle them together so the package compiles as a whole.

I am leaving the classes in appdynamics.pb alone, such as AppAgentMetricRegistration$MetricRegistrationResponse$Builder and the constructor parameter of type AppAgentMetricRegistration$1. Those are real class names in this package, not references into protobuf. Only the com.google.protobuf references change. The bodies stay the same: the descriptor lookups through AppAgentMetricRegistration.getDescriptorInternal, the ensureFieldAccessorsInitialized call, the mutable-list checks, onChanged, and the early return when PHPAgentProtobufs.alwaysUseFieldBuilders is false.

One thing I need to check is that addAll is reachable when called as GeneratedMessage.Builder.addAll from this subclass. It is a static helper inherited through the builder hierarchy, and calling it through a qualified subtype should resolve the same way the old reference was meant to. Still, I will confirm it compiles against the protobuf version on the classpath. Any other file in the package that still uses a dollar-form protobuf name will also show up as a compile error, which makes a good sweep for leftovers.

For verification, the main bar is that the whole package compiles. After that, a test should build a MetricRegistrationResponse through this builder. It should add registered metrics both one at a time and through the bulk adder, and add invalid metric strings through addAllInvalidMetrics. Then it should check that the built message keeps every element in order and that getDescriptorForType returns the same descriptor as the static getDescriptor. A serialize-and-parse round trip would also confirm that the field accessor table is still wired to the right message and builder classes.